World map sections read from the cache behave wrongly. Containment checks reject tiles that are inside a section and accept ones outside it. Tile lookups return positions that are far out of place, and area bounds get clipped to nonsense values. Several methods in the section data class get different results from the same fields: `lookupTile` and `resolveTile` disagree, and the three clip-bounds variants do too. After loading a section with `readData`, every accessor should agree on its minimum x, width, origin and chunk coordinates, so that map lookups and bounds work again.

Each field in this class is stored scaled by a constant. `readData` multiplies the raw buffer value by an encode factor, and every later use multiplies the field by a decode factor to get the plain number back. That only works when every use of a field applies the same decode factor and the write applies the matching encode factor. Right now they drift. `minX` is read as `* 278965466` and `* 653187883` in `containsInPlane`, but as `* -1316206855` in `lookupTile` and `resolveTile`. `chunkX` appears with 651180661 in most comparisons, but also with 1372681998, 440454517 and -691984146. `chunkY` shows the same split between -2118401763 and values like 1805186440, 1832517644 and 895763958. Only one factor per field can be right, so some callers must be getting garbage.

To pick the right factor for each field, I take the value the class uses most often and most consistently. For reads that is -1316206855 for `minX`, 1708241963 for `width`, -52320051 for `originX`, -750409921 for `originY`, 651180661 for `chunkX` and -2118401763 for `chunkY`. The factors that combine a field with a 64-tile scale confirm this. 946484032 is -52320051 times 64 modulo 2^32, -1274110656 is 651180661 times 64, and 1861240640 is -2118401763 times 64. So the tile-offset calculations in `lookupTile`, `resolveTile` and `toWorldCoordsOther` should use exactly those products. The stray 1140109119, 644683103, 795829563, -1878348065 and similar factors must go. On the write side, `readData` needs encode factors that invert those decode factors. I am setting new ones for `minX`, `width`, `originX`, `originY` and `chunkY`, and keeping `chunkX`'s -49527331.

The same rule covers the `WorldMapArea` fields these methods touch. In every clip-bounds method, `minRegionX` should be compared with -2101235529, `maxRegionX` with -1275841169, `minRegionY` with 471299443 and `maxRegionY` with 826375877. Assignments should store `-760993229`, `-1043561381`, `1489619759` and `335076985` times the chunk coordinate. `clipBounds`, `clipBoundsOther` and `clipBoundsAlt` should end up identical in behaviour. Today each has its own wrong constant somewhere, such as 1872274552, 706249907 or 335348611.

I am deliberately not changing the logic itself. That covers which argument is compared with `originX` versus `originY` in `containsInPlane`, the use of `z` and `planeIndex` in `toWorldCoordsOther`, and the extra int arguments passed to helpers like `containsXY`. Those look odd, but the task is to make field access consistent, not to redesign the geometry. Whether the `WorldMapArea` factors match that class's own reads still needs a quick look there, since I am only making this class consistent with itself. Nothing else should need to change.

On edge cases: the scaled arithmetic wraps in 32-bit ints by design, so any factor pair that is not a true modular inverse gives plausible-looking but wrong numbers, not an exception. That is why the bug hides. Raw values are small (unsigned bytes and shorts), so once the factors are right, sign and overflow of the decoded results are not a concern.

A test should build a buffer with known shorts and bytes and run `readData`. It should then check that `containsInPlane` accepts x equal to minX and rejects minX plus width. It should check that `inMapRectAny` accepts coordinates inside the chunk, and that `lookupTile` and `resolveTile` return the same expected tile. It should also check that all three clip-bounds methods widen a `WorldMapArea` to the same values.